The back-offer statistics screen never tells the backend that the offer was actually shown, and once loading fails the user has no way to retry. The screen should report the impression when it appears and offer a working retry. The screen's state should also be typed to its content, matching the other back-offer screens.

BackOfferStatisticsViewModel already receives postBackOffersShownUseCase, but nothing calls it, so impressions for this screen are lost. Its uiState is an untyped MutableState<UiState>, while UiState now takes a type parameter and the diary screen uses UiState<BackOfferData.Diary>. So I am typing it as UiState<BackOfferStatisticsState>. Loading is handled by loadStatistics, which cancels statisticsJob, so retry can simply call it again instead of starting its own collection. I am adding onRetryClick for that and onScreenShown for the impression.

For the impression I build PostBackOffersShownPayload from params.currentBackOffer and params.showId and launch it in viewModelScope. This is the same form as in the temporary-suspend and compare-prices view models. It fails loudly with checkNotNull and !! when either value is missing, and the KDoc states that. I am not pulling the reporting into a shared helper here, even though the code is now repeated, so that each screen keeps a plain entry point. The screen composable probably needs to call onScreenShown once, for example from a LaunchedEffect, and wire up onRetryClick. Tests should check that onScreenShown sends the expected id and showId, that it throws when either is missing, and that onRetryClick restarts loading from Error back to Loading.